Several dialog binders still wire their click listeners to raw integer view ids. In the scan dialog, the cancel and connect buttons use bare numbers. Nobody can tell which views these are, and they silently break when resource ids are regenerated. They should refer to named resource ids instead.

In ScanDialogBinder.bindView the activity is set as click listener on two views looked up by literal integers, 2131296806 and 2131296807. The hostname field in the same method already uses R.id.hostname_input. That mixes styles. It also ties correctness to whatever numbers the resource compiler happens to assign. If the layout or resource set changes, those literals could point at different views or none, and getView would not warn. I'll replace them with R.id.pw_connect_cancel_tv and R.id.pw_connect_tv, which I take to be the cancel and connect text views in the connect dialog layout. I should check that these names really resolve to those values. Since R.id is already referenced here, R is probably already imported.

The same cleanup applies to the other binders and adapters that use numeric layout, id and color literals. Where R isn't imported yet, those files need the import. A test should inflate the dialog, click each button, and confirm the activity's onClick receives the expected view id.